The five map-legend setters on `ClientMapRequest` (`setMapLegend` and `setMapLegendFromThemes` overloads) each build the whole `<legend>` element by hand. They repeat the head, the placement attributes and the closing tag, and they box coordinates with the deprecated `new Integer(...)`. This makes the legend markup hard to keep consistent and easy to break when one overload is edited. I want a single place that assembles the element, with the offset and location coordinates written without deprecated boxing. The XML each setter produces should stay the same as today.

Today every legend setter concatenates the same pieces into the `legend` field. Each one takes `legendHead(...)`, which builds the bgstyle, profile and font attributes. Then it adds its own placement attributes, then ">\n", then the body from `legendColumns` or `legendThemes`, and finally "  </legend>\n". The only real differences between the overloads are which placement attributes they write and which body they use. The opening bracket close, the closing tag and the field assignment are copied five times. The offset and location coordinates go through `attrString` with `new Integer(...)`, which is deprecated boxing done only to reach an Object-taking overload.

I want to turn `legendHead` into an instance method, `setLegend`. It takes the style arguments plus an already-built placement string and body string, and it assigns the complete element itself. That way the ">\n" and the closing tag live in exactly one place. I considered keeping `legendHead` and adding a matching tail helper. That still leaves every caller responsible for stitching three fragments in the right order, which is the duplication I want gone.

For placement I'll add a small `placement` helper that takes an optional named position and a prefix ("offset" or "location") with two ints. The ints are written straight into the string as ` offset_x="…" offset_y="…"`, so no boxing is needed. For the location overloads I pass a null name and a null position. This relies on `attrString` returning an empty string when the value is null, which it already must do for null `profile` and `fontFamily`. I still need to confirm it does not touch the name before checking the value, since the name will now be null too.

The main risk is that the output drifts. My hand-written coordinate attributes have to match exactly what `attrString` emits for an Integer: the leading space, the quoting, and the order of x before y. I need to look at `attrString` to be sure it doesn't do anything extra, such as escaping, that would differ. For integers escaping shouldn't matter, but the spacing and quote style must match. The position attribute still goes through `attrString`, so a null position in the offset overloads still drops that attribute and keeps the offsets, as before.

No callers need to change. The public signatures of all five setters stay the same, and `legendHead` was private and static, so nothing outside the class depends on it. `legendColumns` and `legendThemes` are untouched. Whatever later serializes the request reads `legend` the same way as before.

A test should call each of the five setters with representative arguments and compare `legend` to the exact string the current code produces. That covers the position-only case, position with offsets, location, and both themed variants. It should also cover null fill, opacity and stroke (no bgstyle attribute), null profile and font, and a null position in an offset overload. Negative and zero coordinates are worth including to pin down that ints are written as plain decimal. Running these against the current implementation first gives the expected strings to lock in.